Parameter names on the Preflight and StatusCheck admin stubs don't match each other or the interface. The info-types argument is called infoTypes, mask, reqd_info or statusCheckInfoTypes depending on the class. The consumer id is consumerID, consumer, id or consumerId. Anyone reading or debugging these stubs has to keep translating between the classes. Please give them one consistent naming so the signatures read the same everywhere, with no change in behaviour.

In this stub, register_consumer_1 and register_persistent_consumer_1 take the consumer and a PreflightInfoTypesOpt named infoTypes, and unregister_consumer_1 takes an int named consumerID. Each method just forwards to _PreflightAdminStubMixin or _AdminBaseStubMixin. The sibling classes each use their own names for the same arguments: the local stub, the StatusCheck stubs and the mixins. Nothing is wrong at runtime, but the inconsistency makes the generated-style operations hard to compare.

I'll use snake_case names that match the operation names: requested_types for the info-types argument, consumer for the callback, and consumer_id for the id. This applies across the Preflight and StatusCheck stubs, local stubs and mixins, not just here. Java parameter names don't affect binary or source compatibility for callers, and the mixin's comment says the wire order depends on position, not name. So the write order in _PreflightAdminStubMixin must stay consumer first, then the info types. I'll keep the order and types untouched. The remaining mixins, such as the StatusCheck ones, probably need the same rename and still need a look. No new test is really needed. A round-trip registration test passing unchanged would be the check that behaviour held.